Screens and UI classes play sounds by passing bare numbers to handler.sounds.play: 1 for the button click, 2 for the page flip, 10 for the name-size error. Nobody can tell which sound a call plays without looking up the sound table, and a renumbering would silently break every caller. Calls should name the sound they mean while every screen keeps playing exactly the same sounds.

Right now CompetitiveLevelScreen calls handler.sounds.play(1) in its shared click listener, after the index==0 early return. It calls play(2) when changing pages, just before currentPage moves forward or back. The same magic numbers appear in LevelScreen, HomeScreen, SurvivalLevelScreen, SettingScreen and SelectNameUi, and SelectNameUi also uses 10 for its name-length error shake. The integers mean nothing at the call site and depend on the load order inside SoundHandler. I'll give SoundHandler named static int constants for these indices, clickSound, multiFlipSound and noStarSound, and import SoundHandler in each caller. I'm keeping play(int) rather than switching to an enum or per-sound methods. That keeps the change mechanical and leaves the sound loading alone.

The main risk is a constant whose value differs from the literal it replaces. That would swap sounds with no compile error, so clickSound must equal 1, multiFlipSound 2 and noStarSound 10. Nothing else should change: clickable handling and the early returns stay where they are. A small test should check those three constant values, and I should grep for any play( calls that still pass a literal.